The equals() methods in app.core still compare fields through the project's own Objects2.areEqual helper. Kotlin's standard runtime already provides the same null-aware comparison. Field comparison across these value classes should use that single shared helper, so there is one equality routine to trust and the duplicate local helper can eventually go away.

Right now LogShareSuccess.equals compares state, shareId, destination and platformNavigationData with Objects2.areEqual, returning false on the first mismatch. The same pattern repeats in many small value classes in app.core, such as FinishSharingEvent, TabTitle, EpisodeProps and HostToken. I want these to call kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe comparison the Kotlin runtime already ships. Swapping the call keeps the comparison order and the early-return structure intact. Each file needs the import added. NewResponseReceivedEvent gets the call change without an import, so I should check how it resolves there.

The edge cases are the null ones: both null is equal, and exactly one null is not. Objects2.areEqual probably behaves the same way, but I should confirm before removing it. I also need to check whether anything else still references Objects2. A test should compare instances field by field, including null fields.